The editor's layout listener no longer matches the web preview types: it treats the presenter's fallback callback as the wrong kind of listener and builds the page client the wrong way, so the editor stops building. The preview page needs to report back to its presenter when it loads.

On global layout, EditorLayoutListener takes editor.pendingLoader.fallbackSetter, stores it in a WebPreviewController.LoadListener local, and then, only while webView.pendingSetup is set, installs a WebPreviewController.PreviewClient built from that listener. The presenter now creates fallbackSetter as a PresenterHolder, which implements WebPreviewController.PageCallback. That object is not a LoadListener, so the assignment cannot compile, and PreviewClient as a standalone client no longer fits the controller's API.

I'll type the local as PageCallback and create the client as the controller's inner PageFinishedClient through controller.new. I use the inner form rather than a static client because the client probably needs the controller that owns the web view, the same way ChromeClient does. The one-time guard stays the same. The DOM storage, database and JavaScript settings stay the same, and so does the transparent background. A test should confirm two things. First, a page finishing after the first layout reaches the presenter's callback. Second, later layouts do not replace the client.